The applicant-data submission helper still targets the old form view model (`SNSApplicantDataDocumentViewModel`) and the old form-field accessors. The form screen now uses `ApplicantFormViewModel` and calls `submitApplicantData` directly from the model's coroutine scope, so submitting the form no longer resolves against the current types.

The submission logic should work again with the current view model, form-field and applicant APIs. What it does should stay the same: validate every field first and send nothing if any field fails, then fetch the applicant, then upload the standard, address, custom and unset fields.

Today `submitApplicantData` is an extension on `SNSApplicantDataDocumentViewModel`. It sets `loading` on and `formEnabled` off, then walks `fieldFlow` to collect errors. For standard fields, a required field counts as empty only when `value.isEmpty()`. A non-empty dob must parse with `DateFormat.getDateInstance()` and must not lie in the future. A non-empty email must match `Patterns.EMAIL_ADDRESS`. For custom fields, the check is `isBlank` together with `isRequired`. If any errors exist, it publishes them to `fieldErrors`, unlocks the form and returns. Otherwise it builds the standard and address maps, fetches the applicant through `RequestExecutor`, computes the unset core and contact fields, copies country into the address map, and uploads.

The logic is fine, but everything it leans on has moved. The fragment now launches `model.submitApplicantData(fieldValues.asSequence())` in `viewModelScope` on an `ApplicantFormViewModel`, and the factory builds that class. `FormField.StandardField` and `CustomField` now expose `getName()` and `isRequired()` as functions, which the fragment and `ScreenStateObserver` already use. So I need to retarget the receiver and the nested `ApplicantData` and `ApplicantDataError` types. I also need to switch every `.name` and `.isRequired` access to the function form. `Event`, `RequestExecutor` and `Result` are used here but have to be imported explicitly.

I'm keeping this as a top-level extension rather than folding it into the view model class. The fragment calls it as if it were a member, and an extension keeps the view model file untouched. The stored applicant is now the `currentApplicant` property, so I assign there. The field lookup reads as an extension on the applicant, `currentApplicant().resolveFieldValue(field)`, instead of a free function taking the applicant first. Probably that helper moved alongside the applicant type, and I should confirm its signature. The cast `this.fieldErrors as MutableLiveData<...>` stays, just with the new element type.

Behaviour must not drift. The comment notes that all-space standard input passes the required check while custom fields use `isBlank`, and I keep that as it is. The dob check still returns the malformed string on a parse failure rather than throwing. Country is still copied into `addresses` only when at least one address field was filled. Custom values, empty ones included, still become `Metavalue(it.getName(), value)`. `fieldFlow` is still traversed twice, so the caller's sequence must be re-iterable. `asSequence()` over a list satisfies that.

The upload call now passes `applicantRepository` to `RequestExecutor.execute` together with `UploadApplicantDataUseCase.Params`. I want to double-check what that member actually holds on `ApplicantFormViewModel`. The factory now passes arguments positionally, with `sessionHolder.apiClient()` fourth and `UploadApplicantDataUseCase(sessionHolder)` fifth. I can't be sure from here which constructor parameter each lands in, or whether `applicantRepository` is something `execute` accepts with these params. This needs a look before I rely on it. The fragment's observers, the factory and `ScreenStateObserver` are being updated alongside, so their names should line up with what this file expects.

Tests should pin the early return: with an invalid email or a future dob, `fieldErrors` is set, `loading` goes false, `formEnabled` goes true, and neither the applicant fetch nor the upload runs. When the applicant fetch fails, `errorEvent` fires and no upload happens. On success, the upload params should carry formatted dob data, country copied into addresses only when some address field is non-empty, and unset core and contact names only for fields the applicant currently has values for. They should also carry every custom value, empty ones included.